The nearby-players row on the home feed no longer builds against the current SDK. The dp conversion helper, the head-dress view builder, the analytics helper, the dialog builder, the Rx subscription calls and the follow and price-lookup API methods have all moved to new names. The home feed cannot ship until this item compiles again. The row must keep behaving and reporting exactly as it does today. That covers the avatar dress loop, the rounded three-image strip, the follow and add-friend requests, the confirmation dialog and all click analytics, so product dashboards stay consistent.

Today the item calls `DpUtil.dpToPxInt(6)` for the strip's corner radius. It passes `avatarView(...).scaleType(1)` to the head-dress builder. It wires Rx chains through the single-letter methods `a`, `s0` and `s5`, and it calls `followInRoom` and `getAddFriendPrice` on the API services. The dialog is opened through `IWanBaDialogFragment.newBuilder`. Analytics goes through two different shapes: a positional `SensorsAnalyticsUitl.trackEvent(context, "click", "home", "user_head", "nearby_playing", uid)` in `onHeadClick`, and a `Helper()` chain using `module`, `page`, `button` and `send` in `trackClick`. The SDK surface these rely on has been renamed. The same migration is visible in the user panel dialog, `HonorWallContainerView` and `ExpressionView`, which now use top-level `dpToPxInt`, `setTarget` on the dress builder, `builder(...)` for the dialog and `clickEvent().pageName(...).buttonName(...).put(...).track(context)` for analytics. This file has to follow the same vocabulary.

Most of this is a mechanical rename, and I want it to stay that way. `subscriptions.a` becomes `add`, `s0` becomes `compose` and `s5` becomes `subscribe`. The follow call moves to `checkFollowerInRoom` and the price call to `getPriceInfo`, and both keep their argument lists. For follow, that means `item.roomId`, `item.gameType.toString()`, `item.uid` and the `"home_play_label"` source string, in that order. The `V2ApiResultCallBack` bodies stay untouched. The dress builder gets `setTarget(binding.userAvatar)`. The trailing `1` now goes through `setLoops`. What `scaleType(1)` meant before is unclear to me. I'm keeping the value 1 and reading it as a loop count, but I should confirm that the dress renders the same as before.

The one non-trivial spot is `onHeadClick`. The old positional `trackEvent` is not available in the new helper, so I could either add a compatibility wrapper in the SDK or rewrite the call as a chain. I prefer the chain: `eventType("click")`, `pageName("home")`, `buttonName("user_head")`, `moduleName("nearby_playing")` and `put("to_uid", uid)`. That matches how every other migrated caller reports, and a wrapper would just keep a second API alive. The risk is the uid's property name. The positional form left it implicit, and I'm naming it `to_uid` because the user panel and honor wall already report the target user under that key. It's probably what the old overload emitted, but I still need to check against the analytics side before trusting it. I also keep `item.uid!!`, so a null uid still throws as it does now. `trackClick` simply moves to `moduleName`, `pageName`, `buttonName` and `track` with the same values.

The guard conditions must stay exactly as they are. If `GlobalParamsManager.subscriptions` is null, both request paths still return silently. The image strip still renders only when `iconImgInfos` is non-null with size exactly 3, using a 6dp radius. The add-friend confirmation still appears only when `context` is a `FragmentActivity`. Its string resources and listener are unchanged apart from the builder entry point.

Further files in the module probably carry the same old calls. `ExpressionView` has already had its adapter callbacks and dialog listener renamed, and `AitContactSelectorActivity` has already switched to `setItemFactory`. I should sweep the remaining `DpUtil`, `newBuilder` and single-letter Rx uses in the project so the build is clean, not just this item.

For tests, I'd pin down the analytics payloads. The head click should produce event type click, page home, button user_head, module nearby_playing, and to_uid equal to the item's uid. The other clicks should keep module nearby_playing, page home and the passed button name. I'd check that the follow request receives the four arguments in order with `"home_play_label"`, and that both request paths are skipped when subscriptions are null. Finally, I'd check that the strip binds only for exactly three entries and is hidden for two or four.